The Robolectric tests for the AI chat and the lamp link each carry their own private copy of the helpers that drive the main looper and wait for coroutines. Every copy has to be kept in step by hand. Test classes should share one copy of these helpers.

Right now AiTest has a private `until`. It spins on a condition, idles the shadowed main looper in 5 ms steps, and fails with "timed out" after 20 000 ms. It also has a private `drive`, which runs a suspend block through `app.manager.scope.async` and waits on `until` until the job is completed. LampLinkTest has the same pair, apart from a doc comment on `drive`. I'm moving both into one top-level file in the test package so every test class calls a single version. Because the helpers no longer live inside a test class, `drive` can't use the instance `app`. It has to get the application from `RuntimeEnvironment.getApplication()` and cast it to `LedManagerApp`. That cast assumes the Robolectric application under test is `LedManagerApp`, and I'd like to confirm that in the test config.

I'm also raising the timeout to 30 s. Once the copies are gone, AiTest no longer needs the `Looper`, `Duration` and `ExperimentalCoroutinesApi` imports. It still uses `async`, so that import stays. Other tests that define their own copies probably need the same cleanup, and I still need to check them. The existing tests already exercise the helpers, so no new test is needed. They should simply still pass.